The sound visualisation views and their colour helper use parameter names like paramFloat, paramArrayOfInt1 and colorDataParam. These names say nothing about what the values mean, so the drawing and level-handling code is hard to read and maintain. Rename the parameters across the Soundable interface, its implementations and the colour helpers so each name states its role: a sound level, a colour-blend fraction, the amplitude and colour arrays. Behaviour must not change.

In ForegroundAmplyWave, drawWave takes two int arrays named paramArrayOfInt1 and colorDataParam. It returns early if either is null, loops over the colour array's length, and uses the first array's entry, halved, as the bar length around midY. So the first array holds amplitudes and the second holds colours, and I name them amplyData and colorData to match the fields mAmplyData and mColorData. setSound(float paramFloat) scales innerHeight by the value and asks mColorUtil for a colour with it, so sound is the right name. It is also the name to use on the Soundable interface, so every implementer can take it: AmplyCircle, NoiseColorView, SenseVerProgressBar and this class. NoiseColorView already has a field called sound. If the parameter gets the same name it shadows that field, so the assignment there has to become this.sound = sound. Otherwise the value never gets stored.

Elsewhere, AmplyView.getColor compares its argument with mProgress, so level fits. Color3's private color and getColor interpolate between low and high, so fraction fits. I keep everything to pure renames and leave the logic alone, including how mRunX advances by mWidth. A behaviour fix mixed into a naming pass would be hard to review. Any other callers probably need nothing, because parameter names do not change signatures. A test only needs to confirm that the views still render and update as before. The one spot worth checking is that NoiseColorView still stores the value it is given.